The product-page tests label what they cover with bare codes such as "J11", "J12", "J13" and "J14", in the class KDoc and in inline comments. Nothing in the test code explains these codes, so someone reading a test, or a failure, cannot tell which behaviour it guards without outside context. The comments should say in plain words what each part covers: product detail, size help, favourite, and restock reminder. The test logic stays exactly as it is. This matters because the tests are the working description of these flows, and their comments should be readable on their own.

ProductDetailsScreenTest opens ProductDetailsActivity with a spu id and walks the page. Its class KDoc says it covers "J11-J14". Inline comments mark steps with "J12:" (the size section opens the measuring guide, the size table shows for a member with no saved body sizes, the picked height and weight are saved, the all-sizes link opens the table) and "J13:" (favouriting picks the size in the favourite sheet). The guest test's KDoc begins with "J11:". ProductDetailsRepositoryTest uses the same scheme in its KDoc: "J11 product detail, J13 favourite, J14 restock reminder".

The problem is that these codes mean nothing inside the code base. A reader sees "J12" and has to look it up elsewhere, and that outside reference could change or disappear. Each inline comment already describes what it checks in plain words after the code, so the prefix adds nothing for someone who lacks the mapping.

I could add a legend that maps J11 to J14 to their meanings, but that keeps an indirection nobody needs and adds one more thing to keep in sync. The better fix is to drop the codes and let the words carry the meaning. From the uses in these files I can work out what each code stands for. J11 is product detail, since the repository KDoc pairs it with that and the guest test is about the product page's activities. J12 is size help, since every "J12:" comment is about sizes. J13 is favourite and J14 is restock reminder, both named in the repository KDoc. So the screen test's class KDoc becomes "Product detail, size help, favourite and restock reminder from the product page…", and the repository KDoc becomes "Product detail, favourite and restock reminder through ProductDetailsRepository".

For the inline comments I only remove the "J12: " and "J13: " prefixes and keep the rest of the wording. Those sentences already read well. The guest test's KDoc loses "J11: " and its first word is capitalised. I need to check that the codes do not also appear in test names, assertion messages or strings, because changing a string could affect behaviour. In the lines I am touching they appear only in comments and KDoc.

Other test files in the project probably use the same codes, for example for other journeys or for restock. I should search for the pattern across the test sources and rewrite those comments the same way, so no file still refers to a code whose meaning now lives nowhere. I should not touch any of the logic around these comments: the `Screens.step` calls, the `Thread.sleep(600)` with its note about the router dropping navigation within 500 ms, and the assertions all stay as they are.

No new test is needed because nothing changes at runtime. The check is that the test classes still compile and behave exactly as before, and that a search of the test sources finds no remaining J-code references in these files.